The static field in NesView that holds the half-size of the small touch buttons is named Touch_BUTTON_SIZE_SMALL. Its sibling is TOUCH_BUTTON_SIZE. The mixed-case name breaks the all-caps convention the other static sizes follow, and it reads like a typo everywhere it is used: the keypad layout screen, the game player overlay and the sizing code in RomManager. A few NesView setters have misleading names too. Please make these names consistent so the code reads cleanly. Drawing, hit-testing and sizing must behave exactly as they do now.

In this keypad screen, each of the eight configurable keys, UP through START, is drawn as a rounded square centred on its saved X/Y position. The square's half-side is NesView.Touch_BUTTON_SIZE_SMALL and its corner radius is 5. The orange "Play" button is 80 px wide, centred at three quarters of the screen width and half the height. Its vertical extent also comes from Touch_BUTTON_SIZE_SMALL. The touch handler then tests taps against that same rectangle: X within screenWidth*3/4 ± 40, and Y within screenHeight/2 ± Touch_BUTTON_SIZE_SMALL. A tap inside calls finish() and starts the game.

Nothing here is functionally broken. The problem is the name. NesView declares two public static ints side by side, TOUCH_BUTTON_SIZE and Touch_BUTTON_SIZE_SMALL, both initialised to 40. RomManager assigns both of them to the same scaled value based on screen dimensions. The mixed case on the second field is inconsistent with its sibling. It invites people to type the wrong spelling and makes the two look unrelated. I'm renaming the field to TOUCH_BUTTON_SIZE_SMALL.

The simplest approach is a plain rename at the declaration and every use site. I considered folding it into TOUCH_BUTTON_SIZE, since RomManager currently gives both the same value. I'm not doing that: it would change meaning if the two are ever sized differently, and it goes beyond a naming cleanup. A deprecated alias under the old name isn't worth it either. Both fields are plain mutable statics assigned at runtime, so an alias would just be a second variable that can drift out of sync. The project's own classes are probably the only users. While I'm in NesView I'll also tidy the setters: setTurboKey becomes setTurboFrequency, setTrackBall becomes setTrackballSensitivity, and the capitalised Trackball becomes setTrackball. Their callers have to follow, and those still need a look.

The edge case that matters is the Play button. Its drawn rectangle and the hit-test in onTouch must use the same constant, and a comment already says so. The rename has to touch both places, or the file won't compile. The same applies to the stored-position squares and the labels, which stay at X - 30 on the centre line. Comments that mention the old name, such as "2 × Touch_BUTTON_SIZE_SMALL", get updated so they keep matching the code.

Beyond this file, the declaration in NesView, the two assignments in RomManager's sizing branch, and the overlay drawing in GamePlayer all change together. Any other reference anywhere in the project has to move as well, or the build fails. A project-wide search for "Touch_BUTTON" should come back empty afterward. I also need to check for callers of the old setter names, probably in the settings or game activity code, because setTrackball now names a different method than before. A stale call to the old setTrackBall(int) would not compile against setTrackball(boolean), which at least surfaces the problem. Still, every call site needs checking to confirm it now calls the intended method.

This is behaviour-preserving, so a test should pin the geometry rather than the name. After RomManager's sizing runs for a given screen, TOUCH_BUTTON_SIZE_SMALL should equal screenWidth*40/480 or screenHeight*40/320, depending on which ratio wins. The Play button's hit region should still accept a tap just inside screenHeight/2 ± that value and reject one at the boundary, since the comparisons are strict. The renamed setters should be checked the same way: setTurboFrequency should still clamp to a minimum of 1.